Test code that needs "the fragment of this type the screen shows" does the lookup itself. CompanyTest keeps a private helper for it, and VideoTest has its own inline stream filter. Any test extending AppTest should be able to find a shown fragment by type the same way, with a clear failure when it is missing.

CompanyTest has a private static generic helper. It walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first fragment that is an instance of the given class. If none matches, it throws an AssertionError naming the class's simple name. VideoTest needs the same lookup for CompanyJobListFragment. It streams the fragments, filters by instanceof and calls findFirst().get(). When nothing matches, that fails with a bare NoSuchElementException and no hint of which fragment was expected. Both classes extend AppTest, so the natural home is a protected static method there.

I will move CompanyTest's helper into AppTest unchanged, make it protected, and drop the private copy and its now-unused androidx Fragment imports from CompanyTest. AppTest gains those imports instead. VideoTest then calls fragment(home, CompanyJobListFragment.class).requireView(). The unchecked cast is guarded by isInstance, so keeping the suppression is fine. The existing tests that use the helper should behave as before, because the body does not change.